Some explanatory comments in NewsFragment run past the project's line-length limit. These are the comments on the city dialog's confirm handler and in onActivityResult. HomeFragmentNative has the same problem. Long lines are hard to read in review and in narrow editors, and they trip style checks. The comments should be rewrapped to fit the limit without changing their wording or any behaviour.

Two block comments in NewsFragment have lines that overflow. One is in the mOkTV click listener and explains that project number type "1" opens ChangeProjectActivity with REQUEST_CODE_CHANGE_PROJECT, "3" switches straight to the single project, and other types leave the dialog open. The other is in onActivityResult and explains that a result with data switches project and one without data just closes the city dialog. Their text is still accurate against the code next to them, so I am only moving line breaks. I am not rewording, because a wording change would blur what is a pure formatting fix.

No executable lines change. The branches on getProjectNumType, the requestCode and resultCode check against Activity.RESULT_OK, and the data null check all stay as they are. HomeFragmentNative's onActivityResult comment overflows the same way, so I wrap it too, splitting it across three lines. Other files probably have similar long comments and still need a look. There is no behaviour to test. A style or line-length check passing and the build compiling unchanged is the only verification needed.